Three static flags in the player-unit and world code have names that say nothing about what they do, and this makes the cursor and alarm logic hard to follow. `keyLatch` has nothing to do with keys. `needsRedraw` has nothing to do with drawing. `Effects.rebuild` is documented as "Set when the camera jumped", which its name does not say. Each flag should be named for what it actually means, so readers and tests can follow the code. Gameplay behaviour must stay exactly the same.

In `PlayerUnit`, the pointer movement code normally adds the accumulated `scrollDx` and `scrollDy` into `dx`/`dy`. While `keyLatch` is set, it skips that extra step for one update and clears the flag. `GameWorld` sets the flag when `PlayerUnit.spare` comes within 30 of an object, and when it puts focus on an object under the pointer. So the flag really means "move the pointer slowly this frame, because it is over something". I'll call it `slowPointer`.

`GameWorld.needsRedraw` is set when an effect whose low byte is 3 is queued, and it is cleared at the start of each unpaused update. `PlayerUnit` checks it in mode 0: pressing key 16 plays effect 0 and goes no further. In mode 1 it forces the unit back to mode 0. That is an alarm state, not a redraw request, so I'll call it `alarmRaised`. `Effects.rebuild` already carries the comment about the camera jump. It is set both after `setScrollTarget`/`updateCamera` here and when the route viewport jumps in `GameWorld`, so `cameraJumped` fits.

I considered only adding comments, but the misleading names would still show up at every use. Renaming is cheap because each flag is a plain static with only a few references. Every reference must move together: the declarations, the writes in `GameWorld`, the reads in this class, and the assertion in `GameTest` that checks the flag after the soldier reacts. There is no logic change. The existing test should still pass unchanged apart from the name, which pins down that the alarm flag is still raised alongside sound id 11.